The payment method screen's start-order navigation is wired through an older observe helper instead of the shared effect-collection mechanism used for one-off events. The move to the order screen should go through that shared mechanism, so one-shot navigation is handled consistently and tied to the composable's lifecycle.

Inside the paymentMethodScreenComposable destination, the screen renders PaymentMethodScreen from viewModel.toState(). It then subscribes to viewModel.startOrder through the observe extension imported from k0, and navigates to OrderRoute when an event arrives. I want that subscription to use CollectEffect from the events package, which is probably the project's standard way of collecting one-shot events inside composition. It is likely keyed so that recomposition does not start duplicate collectors. I'm keeping the callback the same, navController.navigateTo(OrderRoute). The k0.observe import goes away, since nothing else here needs it.

Alongside this, the state mapping renames deletePaymentMethod to onDeleteAccount and still points it at ::deletePaymentMethod. PaymentMethodScreenState and the screen's callers need checking for that name. I still need to confirm that CollectEffect accepts whatever type startOrder is. A test should confirm that a single startOrder emission navigates to OrderRoute exactly once, and that recomposition does not trigger navigation again.